When the player brings up the exit dialog during a game and taps Cancel, the game clock stays frozen even though play continues. Cancel should resume the clock the same way pressing back or touching outside the dialog already does, so elapsed times stay honest.

In reviewDialog I set isGamePause to true as soon as the exit dialog is built, and the comment says cancelling by back or an outside touch resumes the clock. That resumption probably lives in a cancel listener on the builder, which I still need to check. The negative button's handler only calls dialog.dismiss(). On an AlertDialog, dismiss() does not fire the cancel listener, so tapping Cancel closes the dialog and leaves the game paused.

I could set isGamePause back to false inside the button handler. That would copy the resume logic into a second place, and the two could drift apart. Calling dialog.cancel() instead sends the button through the same cancel path as back and outside touch, and the dialog still closes. I'll reword the comment so it names Cancel next to back and outside touch.

A test should open the dialog and press the negative button. It should then check that the pause flag is cleared and that the clock advances again, matching what back already does.